The account, uid, user-info and backup-permissions types have been consolidated under new names: the uid type now lives in the internal entities package, and the `AuthCookie` and sloth data/url classes already use it. The shared parcel creator still builds the old stored-account, uid, user-info-entity and backup-permissions objects. That mismatch breaks the build and would hand callers objects of the wrong type when an account, a `PassportAccount2` or an `AuthCookie` is unparcelled. The creator should produce the new types, and the parcel layout each field is read from must stay exactly as it is today.

`ParcelCreator` is one creator that switches on a numeric code. Code 20 rebuilds a `StoredAccount`. It reads a name string, a `Uid` inline through `Uid.CREATOR`, a `MasterToken` through `readParcelable`, then a `UserInfoEntity` and a `Stash`, both inline. Code 22 rebuilds a `PassportAccount2` from a long run of fields, starting with a `Uid` and including a `BackupPermissions` read through its CREATOR. The default branch builds an `AuthCookie` from a `Uid` and a string list. The array side returns `StoredAccount[]` for code 20.

`AuthCookie`'s constructor now takes a `Uid2`, and the sloth classes import `Uid2` from the internal entities package instead of the common account package. The default branch therefore no longer type-checks. The account and permissions types have been replaced by `AccountInfo`, `UserInfo` and `Partitions`, so the remaining references in this creator point at types the rest of the code no longer uses.

The fix is a type swap and nothing else. In every `createFromParcel` call, `Uid2.CREATOR` replaces `Uid.CREATOR`, the user-info CREATOR replaces `UserInfoEntity.CREATOR`, and `Partitions.CREATOR` replaces `BackupPermissions.CREATOR`. The number, order and form of reads stay identical. That matters because the matching writers, probably the `writeToParcel` of each type, define the wire format. The comment above code 20 says some fields are read inline with no class-name header while `MasterToken` goes through `readParcelable`, and that split must be kept. `MasterToken` still loads through the account class's class loader, which becomes `AccountInfo`'s. The `Date` in the account is still read through `readSerializable`, and the `Flag.valueOf` read is unchanged. The comment still names the older types, but the layout it describes stays accurate.

I write `com.yandex.passport.internal.AccountInfo` and `com.yandex.passport.internal.entities.UserInfo` fully qualified instead of importing them. Those simple names are generic enough that they probably clash with other types this file or package already sees, and qualifying them avoids guessing which one an import would pick up. That is worth a closer look later, but it does not change behaviour. `Uid2` and `Partitions` are unambiguous, so they get plain imports, and the imports for `StoredAccount`, `Uid`, `UserInfoEntity` and `BackupPermissions` go. One alternative would be to keep the old types and convert them to the new ones on the way out. That would mean two parallel uid types and an extra copy per unparcel, and since the callers already moved, it adds nothing.

Edge cases: `newArray` for code 20 must return an `AccountInfo[]`, not a `StoredAccount[]`. Otherwise `createTypedArray` and similar calls fail with a store or cast error at runtime even though everything compiles. The default branch also catches any unknown code and builds an `AuthCookie`, so it has to build one with a `Uid2` too. Codes 21, 23 and the others are unaffected. Beyond this file, every writer for the three affected types still needs a check that it writes the new uid, user-info and partitions types inline, not through `writeParcelable`. Any remaining references to the old types elsewhere also need a look.

A test should round-trip each affected type through a real `Parcel`: an `AccountInfo` with a non-null master token and stash, a `PassportAccount2` with a non-trivial `Partitions` and date, and an `AuthCookie` with several cookies. Each should come back equal to the original. The test should also confirm that the code-20 `newArray` yields an `AccountInfo[]` of the requested length, and that reading stops exactly at the end of the written data, which catches any drift in field order.